The HTML page writer no longer builds, because the naming cleanup across the viewer and export code renamed several accessors it still calls by their old names. It reads indexed entries from the render state's border-style and font-class lists, takes a button shape's image URL, and reads the pixel width and height of a loaded image. These calls need to use the new accessor names. HTML export must keep working, and its output must not change: the same border and font class reuse, the same image handling and the same background-position and background-size values.

The HTML page writer calls a handful of accessors by their old names. It reads items from `renderState.borderStyles` and `renderState.fontClasses` with `item(index)` in several places. One is the loop that looks for an existing border style matching the eight-entry `aa` array. Another is the two loops that check whether `newText` already exists as a font class. The last is where the border class `b_` index is resolved back to its `int[]`. In `writeImageElement`, a shape of type 82 gets its value from `((BaseShape) element).imageUrl()`. The background-image code reads `LoadedImage.width()` and `height()` for the rasterization decision, the background position and the `background-size` string.

The other files in this change follow the same convention. Accessors are moving to get-prefixed or more descriptive names: `getWidthValue` becomes `getWidth`, `OZ.tail` becomes `substringFrom`, `toJsonString` becomes `toJson`, `getHit` becomes `hitTest`. The indexed list type and the image holder are probably moving to `get`, `getImageUrl`, `getWidth` and `getHeight` in the same way. This class has to follow, or it stops compiling. It is purely a rename, and I don't want any behavior to change.

I'll update the call sites directly. Keeping the old names as deprecated aliases on the list, shape and image classes would also let this compile, but that undoes the point of the cleanup and leaves two names for every accessor. A local wrapper in the writer would hide the mismatch for no gain. The calls are few and mechanical, so renaming them in place is the cleanest option.

I need to leave everything around these calls alone. The `(int[])` casts stay. The loop bounds stay too: `maxSize` in two loops, and `renderState.fontClasses.length()` in the third, with `length()` keeping its name. The eight-entry comparison over `n` stays, as does the `index` used for the `b_` class. The print-mode branches that read `imgW` and `imgH` (5/15, 6/16, 7/17 and the `imgW > 0 && imgH > 0` guard) must see the same values. The `imageScaling() != 72` checks around `background-size` stay, along with the `toPixels` conversion and the 4/3 and 3/4 pt scaling. `releaseImage()` still follows each `loadImage()`. For type 82, the URL must still be trimmed and normalized after it is read. One thing to check: `get(m)` must return the same element as `item(m)` did, with no change in bounds or null handling.

Other callers of these same accessors elsewhere in the project probably need the same update. Anything still calling `item` on these lists, `imageUrl` on shapes, or `width`/`height` on the loaded image will break the build. A full compile should find them, and I'll treat each one the same way. I'm not aware of any reflection or script binding that calls these by name, but that still needs a look before I call the change complete.

A test should prove the HTML output is byte-for-byte the same as before. A page with repeated identical borders should reuse one `b_` class and produce the same border CSS. Repeated text styles should reuse one font class. A button of shape type 82 with an image URL should produce the same image markup. An image with a background offset, with and without scaling 72, should produce the same background-position and background-size strings in pt and px. Comparing exported pages before and after the rename covers all of these in one check.